The verse list in the Surah Al-Muzzammil reading screen has an adapter that no longer matches the rest of the app. Its copy, select and share listener types come from a package the other reading adapters no longer use. Its null and equality checks go through a helper whose name and one-letter methods say nothing about what they do. It also takes the Arabic font from a field that is probably not the one meant for Arabic text. Bring this adapter in line with the sibling reading adapters so it builds and reads clearly. Rows should look and behave as they do today, with the Arabic lines drawn in the app's Arabic font.

Today `ReadingAdapter` binds one row per verse for `ReadMuzamilActivity`. It highlights the playing verse and shows or hides the translation depending on `ReadMuzamilActivity.loopEnabled`, using GONE so a hidden translation takes no room. It applies `textSize`, `textColor` and `backgroundColor` from the activity's static fields and sets the Arabic typeface from `MainActivity.typeface`. Its three listener types are imported from `app.callbacks`. Every guard goes through `c0_2`, whose methods `g`, `f`, `c` and `a` have unclear names. From how they are called, `g` checks a parameter for null, `f` checks a returned value such as a `findViewById` result, `c` asserts non-null, and `a` is a null-tolerant equality test.

The need comes from the neighbouring adapters. The Mulk and Waqiah adapters and the new Yaseen `AyaAdapter` all use `AyaActionListener`, `AyaActionListener2` and `AyaSelectionListener` from `callbacks`, and the Mulk and Waqiah adapters use `kotlin.jvm.internal.Intrinsics` for their checks. So this adapter probably refers to a package layout the project is moving away from. Its constructor also has to accept the same listener types the activity now passes in.

I'm keeping the guards rather than deleting them, and mapping each one to the `Intrinsics` call that means the same thing: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Dropping the checks would be shorter, but then a null list or holder would fail further from its cause. The Mulk and Waqiah adapters keep them, so keeping them here keeps this adapter uniform with those two. I'm leaving the message strings exactly as they are, because they name the parameter or expression involved. `app.listeners.ItemActionListener` stays as it is, and the rest of the binding logic stays unchanged.

For the font, the Arabic text should use the typeface `MainActivity` holds for Arabic, which I believe is `arabicTypeface`. I still need to confirm in `MainActivity` that this field exists and is set before any reading screen opens. If it is null, the TextView falls back to the default font without any error.

There are a few edge cases to keep intact. `areEqual` treats a null `loopEnabled` as not equal to `Boolean.TRUE`, so a null still hides the translation, as it does now. A null `textSize` must still fail at the `checkNotNull` line rather than later at `floatValue()`. `Color.parseColor` can still throw on a bad colour string, and the translation text still takes `backgroundColor`. Neither of those is in scope here.

Beyond this file, whatever constructs this adapter in `ReadMuzamilActivity` must pass listeners from the `callbacks` package, and that needs a look. The Kotlin stdlib has to be on the compile classpath, which it probably already is, since the activities expose `Companion` objects. A test should pin down the following:
- The adapter compiles against the `callbacks` interfaces.
- Binding with `loopEnabled` TRUE makes the translation VISIBLE, and with false or null makes it GONE.
- A null `textSize` throws at bind time.
- A null `linesArrayArabic` or `linesArrayLanguages` throws in the constructor.
- The Arabic TextView ends up with MainActivity's Arabic typeface.